The splash entry screen has fallen behind the rest of the app. It no longer builds against the current base screen, permission helper, clip model and clip database, which now work with labels (groups) and colours instead of titles and dates. A clip created from text or an image shared into the app should keep its shared content, with very long text shortened. It should go into the current label and take that label's colour, or into the default label 1 when there is none. The splash screen must still react correctly to permission results.

Today the splash screen extends a non-generic BaseActivity and implements SplashCallback. When text is shared into the app, it passes the text through CommonUtils.getStringResource and stores it with setText. It then asks clipDao for getLatest and copies that row's title and date onto the new ClipItem, with a date of 1L when no earlier row exists. The image path does the same after storing file names through setImagePaths. Notification extras are logged through NotificationHelper. None of this matches the current clip model or DAO. Clips now have content, a colour, a group id and an image list, and the rest of the app is built around labels.

The cause is drift. BaseActivity now takes a binding type and a view model type, since MainActivity treats fragments as BaseFragment<*, *>. The permission helper's callback has become a listener with onPermissionGranted and onPermissionDenied(deniedPermissions). The splash screen has no binding or view model of its own, so I parameterise it with the plain ViewDataBinding and BaseViewModel rather than inventing dedicated types that would carry nothing. I also need to move whatever overrides the class had for SplashCallback over to the two listener methods. The denied case now receives the list of refused permissions. PermissionRequest.check reports every missing permission as denied when the context is not a ComponentActivity, and the listener still runs in that case.

For the shared-text path, I want the clip to hold the text itself, truncated through CommonUtils.truncateString. Copying a title and date from some previous clip was never meaningful. The clip belongs to a label, so I read the group from clipDao().getAllGroups(), take its color for setColor, and use its id for setGroupId. When nothing comes back, the clip falls back to label 1, the default, and the colour is left null. I still need to confirm that getAllGroups returns a single group object that exposes color and id, because the name suggests a collection. The image path gets the same label and colour treatment, and stores file names through setImages. Only the file name is kept, not the full path, so readers still have to join it with filesDir/clipboard.

Both paths repeat the same lookup-and-assign code. I am keeping them parallel rather than pulling out a helper, because each sits inside its own coroutine with different surrounding work. The notification debug log switches to JsonUtils.getInstance()?.toJson. It is only a log line, and the safe call keeps a missing instance from crashing the splash screen.

A few edge cases matter. The empty database case must still produce a valid group id, 1L. Text longer than the truncation limit must be shortened rather than rejected. The coroutines run on Dispatchers.Default after the activity may already have finished, so nothing in them should touch the UI. Elsewhere, MainActivity now restarts through SplashActivity for result code 6 (backup restored) as well as 5. A restart should therefore come through here cleanly, picking up the restored data and settings.

Tests should pin down several things. Sharing text into an empty database creates a clip whose content is the truncated text and whose group id is 1. With an existing label, the clip takes that label's id and colour. A shared image produces a clip whose image list holds only the file name. The permission flow calls onPermissionGranted when everything is granted, and onPermissionDenied with exactly the refused permissions otherwise.